The fenxiao home tests check only names, tabs and progress text. They never check the dates a report row shows. A row can lose its "valid till" time, its progress step can be undated, and the 已带看 tab can show its report without the day it was reported, and every test still passes. I want the home tests to pin those dates down. Each date should be derived from the report data the fake server holds, expressed as days before today, so the expected value doesn't go stale as the calendar moves on.

Right now homeShowsStatusTabsWithCountsAndReports dumps the home screen once and only looks for the tab labels and a project name. homeReportRowShowsTheCustomerAndItsProgress checks the customer name, phone number and the 录带看 entry. It then unfolds the progress and checks 已报备, the operator and the fold label. No date appears in either test. The rows render a record_time_value and each progress step an item_record_time, and nothing stops those from being blank or wrong.

The fake server apparently keeps its fjh report records relative to today. It has a "day" for when a report was made, an "expire_day" for how long it stays valid, and an "op_day" on each progress entry. Hard-coding a calendar date in the test would break the moment the fixtures roll forward. Instead I will read the record back and format it with ManagerJobsTest.daysAgo, which the other test classes in this same change are also starting to use. To read a record by its registerId I'll add a small lookup over server.records("fjh/agent/register/list"). It throws an AssertionError when the id is missing, so a broken fixture fails loudly and not with a null pointer. I also need the JsonObject import.

For the first test I keep the Start instance instead of chaining dump(), so I can tap 已带看. After the tap I expect R8002's customer 赵先生 in item_fenxiao_agent_title, and a record_time_value of its "day" formatted as yyyy-MM-dd followed by " 09:53". For R8001 on the default tab, the row should read its expire_day date plus " 09:53前有效". After unfolding, item_record_time should carry the op_day of the first entry in progressList, again with " 09:53". The time of day looks fixed in the fixtures, so I include it literally.

I compare field labels together with their values, not bare dates. That way the test proves the date lands in the right view, which matters because several rows and tabs can share a day. The 赵先生 check sits in the same assertion as the date, so the tab switch must really have happened.

Edge cases: expire_day is probably a negative offset, meaning a day in the future, since the report is still valid. That only works if daysAgo accepts negative values, which I should confirm. Also, only the first progress entry is pinned, so the order of progressList has to match the order the screen shows. The fold and QR steps stay as they are. The comments get updated to say that rows carry their valid-till day and dated progress.